The code for the shop details screen is hard to read in two spots. The comment explaining when strFloorID and strFloorName are filled refers to "the block starting at 433". That number goes stale every time the file is edited. The image pager's page-change listener also uses meaningless parameter names like arg0, arg1 and arg2. The goal is to make this code readable and durable without changing behaviour. Similar cleanups in the search screen should land together with this one.

The comment above the assignments to strFloorID and strFloorName points readers to "the block starting at 433" as the place where the type-1 address from showLocation gets rewritten. That block now sits at a different line, and any future edit would move it again. So I'll reword the comment to say "the address block below", which keeps the same meaning and doesn't depend on line positions. In the OnPageChangeListener on mShopdetailsViewPager, onPageSelected compares the loop index to arg0 when it decides which dot gets ic_imagecursor_selected. Calling that parameter position makes the comparison read clearly. onPageScrolled and onPageScrollStateChanged have empty bodies, so naming their parameters position, positionOffset, positionOffsetPixels and state only documents the callback contract.

This is purely cosmetic. The iCount loop, the findViewWithTag lookup with its null check, and the image resources all stay as they are, and the only rename that touches a method body is inside the method that uses arg0. Nothing new needs a test. The existing behaviour worth protecting is that swiping the pager highlights only the dot whose tag equals the selected position and leaves the others unselected. In the search screen I'm doing the same kind of tidy-up: onKey gets its parameters renamed, and the casts on the adapters' getItem results are dropped. Dropping those casts only compiles if getItem already returns the entity types, so I'll confirm that before removing them.